In the account-setting click listener, the branches for the account row and the authentication row name their navigation controllers navController2 and navController3. These numbered names are noise and make the branches look as if they depend on one another. Give each branch the same plain name that the nickname branch already uses. Behaviour must stay exactly as it is.

The listener compares the clicked title against several string resources. Each branch that uses the navigation graph gets a controller from FragmentKt.findNavController(fragment) and navigates to one action. The nickname branch calls its controller navController. The account branch calls it navController2 and goes to action_account_to_delete_account. The authentication branch calls it navController3 and goes to action_account_setting_to_authentication. Each variable lives only inside its own else-if block, so the suffixes do nothing. Using navController in all three causes no clash.

I rename the variables and leave everything else alone: the same lookup, the same action IDs, and the router-based change-password branch untouched. An alternative is to pull the lookup into a shared helper or a single local before the if chain. That would move findNavController so it runs for titles that never navigate, which is a real behaviour change, so I keep the lookup inside each branch. A test should check that clicking each of the three rows still navigates to its own action ID.